When I mark a paper question "cannot do" and that question's chapter has no entry in the chapter table, it does not land in the error book properly. It should still be saved there, filed under "其他" with its own chapter id, so no question goes missing.

The "cannot do" button on a paper's question screen writes the question into error_question_history together with its chapter's name, its chapter id and a sortNo. To get the name, the save path probably looks up the question's chapterId in the chapter table. When no row matches, that lookup likely comes back empty. The save then probably either fails or writes a row with no usable chapter name, so the question is lost from the error book. The fix is to fall back instead of failing. The chapter name becomes "其他", the chapter id stays the question's own, and sortNo is 1. I keep the real chapter id instead of blanking it, so the entry can still be linked to the chapter if that chapter appears later.

The test moves q10 in paper sj02 to a chapter id that has no row, ch999. It then answers with the cannot-do button and waits for error_question_history to hold exactly "其他,ch999,1" for q10. I still need to check that the other paths that write the error book handle a missing chapter the same way.